The player's track wrapper is named AudioTrackItem2, yet it holds subtitle tracks as well as audio tracks. In both the series and VOD fullscreen players it backs the audio and subtitle lists, their adapters, and the picker dialogs. The name misleads anyone reading the subtitle code and hints at a duplicate class that does not exist. It should carry a neutral name that fits every VLC track kind, with no change to how track picking works.

Today AudioTrackClickListener takes the fragment's audioList, which is typed as a list of AudioTrackItem2. It marks each item whose trackId equals the player's getAudioTrack(). When a row is clicked it reads items.get(position) from the audio adapter and passes that trackId to setAudioTrack. The subtitle listeners do the same against getSpuTrack and setSpuTrack with the very same class. The fragment also builds its subtitle entries as AudioTrackItem2(trackDescription.id, trackDescription). So the type is plainly general. Only its name is wrong, and the "2" suffix makes no sense.

I'm renaming the class to VlcTrackItem rather than adding a separate subtitle type. A second class would double the code and force the shared ItemListAdapter to be typed in two ways, all for no change in behaviour. In this listener the rename touches only the import, the type of the local list, the cast in the selection loop, and the local in onItemClick. The trackId field and the control flow stay exactly as they are. Each caller has to move together with it: the series and VOD fragments, where the field, list and adapter types and the constructor calls change, and the Vod and Series audio and subtitle listeners. The class file itself also needs renaming. I still need to look for other uses of the old name.

There is no new behaviour to test, so the goal is that the project compiles and that picking a track works as it did before. A test should check that the current audio and subtitle track is marked when the dialog opens, and that clicking a row calls setAudioTrack or setSpuTrack with that row's trackId.